Tapping a folder in the video list opens that folder's videos, but the click handler refers to the fragment manager and its transaction through short, unclear names. Calls like `a()`, `c(...)` and `e(false)`, and fields `i`, `h` and `j`, say nothing about what they do. This makes the navigation code hard to read and maintain. It should use the standard AndroidX fragment types and readable member names. Behaviour must stay the same: the folder's videos replace the container and go onto the back stack.

Today `onClick` copies the bound folder's id into the static `VideoFolderFragment.folderId` and logs it. It then opens a transaction on `VideosActivity.fragmentManager` and adds a new `VideoFolderFragment` to `R.id.container` with operation 2, which is a replace. If the transaction allows the back stack, it marks it as added with a null name and commits with `false`. Otherwise it falls through to the throw. Every type and member involved has an opaque name. I want to use `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName` and `BackStackRecord.commitInternal` instead. This has to match `VideosActivity`, which must now declare `fragmentManager` as `FragmentManager` and build its first transaction the same way.

I could collapse this into the public `replace(...).addToBackStack(null).commit()` chain. But here I only want readable names, not a change in control flow. I keep the explicit back-stack check, the cast to `BackStackRecord`, and the exception branch. That way the guard and the commit flag behave exactly as before. I still need to check that `doAddOp`, the `m*` fields and `commitInternal` are reachable from this package in the fragment library version the project uses. The unused `menu` fragment stays as it is. A test should tap a folder and check three things: `folderId` equals that folder's id, the container shows a `VideoFolderFragment`, and pressing back returns to the previous fragment.